The shared float field in the base game screen, inherited by every game activity, is called elapsedTime, but almost no game stores a time in it. Match-three keeps its star progress target there, the loop and pipe games their turn limit, roll-the-ball its move allowance, and percents its round count. Only symmetry stores seconds. The result-recording method takes the same value under a vague parameter name. Both names mislead anyone reading the star logic and have forced comments that explain them away. The value should get one accurate name everywhere it is used, with no change in game behaviour.

Right now BaseGameActivity declares a protected float elapsedTime next to moveCount. When a game ends, it passes both to PuzzleRepository: recordWorkoutResult in workout mode, otherwise recordLevelResult, where the value arrives as additionalParam. In JewelsGameActivity it is built from the goals (points divided by 10, acorns times 2, hives, ice), scaled by 1.25, and overridden for a few fixed levels. It then serves as the cap and the denominator for the star progress bar. LoopGameActivity and PipesGameActivity set it to level.getTurns() and subtract moveCount to show the moves left. RollTheBallGameActivity sets it to the truncated move allowance. PercentsGameActivity sets it to the number of figures. SymmetryGameActivity is the only one where it really is a total time in seconds.

This is a naming problem, not a logic bug. In every game the field means the ceiling or reference that moveCount is measured against, and the star rules in recordLevelResult read it that way. Case 7, for example, gives 1 star at or above 0.9 of it, 2 stars at or above 0.8, and 3 below that. I'll rename the field to resultLimit and give the matching parameter in recordLevelResult the same name, so the idea reads the same from the activity through to the star calculation.

I could split the field into per-game fields with specific names such as turn limit, progress target or round count. That looks attractive in the subclasses, but the base class forwards one value to the repository for all games in the same way, so splitting would mean mapping each game's field back to a single argument. One neutral name fits the single path the value already takes. Keeping the old name and adding a doc comment would leave the same confusion at every use, which the existing comments already show.

The rename has to be purely mechanical: the type stays float and every expression stays the same. In JewelsGameActivity that covers the cap at ten times the limit in the scoring callback, the floor of 0.65 of the limit plus 0.01 in finishLevel, the per-move share in convertRemainingMoves, the build-up in the level setup, and the percentage in updateProgress. Comments that name the field should be updated too: the class doc, the capping example, and the comment about the stored units. The Pipes comment that apologises for using a time as a turn limit can simply say the limit is the level's turns. I still need to check whether recordWorkoutResult's parameter deserves the same rename. I also need to look for any other reference to the old name, such as saved-state keys or other subclasses, before I consider this complete.

There is no new behaviour here. Loop's moveCount of -1 on running out of turns and the == comparison against the limit stay as they are. Symmetry's division in updateProgress stays as it is too, so a zero limit would still divide by zero as it does today. The rename should not touch either.

Tests should pin down that results are unchanged. A Jewels level whose target works out to 137.5 should cap a total above 1375 at 1375, and a moveCount of 55 should give a progress of 0.4001. recordLevelResult case 7 with a limit of 20 should give 1 star at 18, 2 at 16, 3 below 16, and 0 for a result of exactly -1. A loop or pipe level with 20 turns and 3 moves should show 17 moves left. A successful build with no leftover references to the old name is the main check that the rename is complete.